The PPI status use case calls the common client API and reads call results through cryptic single-letter accessors (J(), d()). That makes the code hard to read and review. It should use the descriptive API and result names that the other use cases are moving to.

Today fetchStatus calls commonClientApi.J().executeSync() and reads both the success payload and the error response through result.d(). Nothing in the method says which endpoint J is, or what d returns in each branch. The same accessor serves two meanings, so a reader has to know the CallResult internals to follow the 401-versus-ServerError mapping. The sibling use cases (subscribe, SDD setup, referrals) are being moved to getPpiDetails/subscribeToPpi-style API names and to result.data and result.errorResponse, so this file should match them.

I'll swap J() for getPpiDetails(), read byteResponse from result.data, and read the error from result.errorResponse. The behaviour must not change. A null body still becomes an empty byte array, JSON parse failures still map as before, 401 is Unauthorized, and any other code or unexpected result is ServerError. I'll check that executeSync still resolves here and still returns CallResult<Response>. Existing tests should pin the success mapping, the empty body, and 401 against other error codes.